The account screens for forgotten passwords and for binding or unbinding a phone or mail address keep the verification code they get back in local preferences. They then reject the user's input on the device when it does not match that copy. The code should be checked only by the server when the form is submitted. The app should stop storing or comparing it locally.

In PlForgetPwdActivity, the onSuccess callback for the code request casts the response to BindValidateCodeResponse. It writes getValidateCode() into PrefsStore under "phone_pwd_code". The input check later reads that value back and compares it with the typed code. On a mismatch it shows tipInputSecurityCodeError and returns false. This makes the device a second judge of the code. A stale or missing stored value, such as one left from an earlier request or lost between sessions, blocks input that the server would decide on anyway. The same pattern appears in the bind/unbind phone and mail screens and in the mail-based forget-password screen, with keys "phone_bind_code", "mail_bind_code" and "mail_pwd_code". All of them need the same treatment.

I'll drop both the save and the comparison rather than only softening the error. The earlier checks in the validation method stay in place, so empty input is still rejected before any request goes out. The success path still shows the tip dialog and starts the 60-second countdown. PrefsStore then has no remaining use here, so its import goes. Old keys may stay in preferences but nothing reads them. A test should confirm that a non-empty code passes local validation whatever was stored, and that empty input is still refused.